The comment presenter has no way to fetch the signed-in user's account balance. The screen it serves needs to show that balance before a market resource is paid for, and needs to show a payment error when the lookup fails. Without it, the user cannot see whether they have enough funds to pay from their balance.

Today CommentPresenter only carries the existing call that ends in an empty onError. Nothing in it asks the data manager for the user's balance. The other new presenters, PayPresenterImpl and DetailPresenter, route their observables through BalancePresenter.deliver with a ResultCallback, except PayPresenterImpl's query, which builds its own Subscriber. So the simplest consistent step is to add a queryBalance method that does the same. It reads the user id via LoginUtil.getUserId on the application instance and calls getDataManager().queryBalance with that id and null for the other four arguments. The YuEResult then goes to view.showBalance. I am passing nulls because I only want the plain balance. What those parameters mean on the server side probably still needs a look.

Failures go to view.onPayError. I am not leaving onError empty, because the balance is tied to payment, and a silent failure would leave the screen showing nothing. PersonalView has to declare showBalance and onPayError. The data manager's queryBalance signature has to match as well. A test should check that a successful response reaches showBalance unchanged and that an error reaches onPayError.